In the experts list, if loading the next page fails, that page is skipped for good. The next scroll to the bottom asks for the page after it, and infinite scroll may stay blocked. A failed page load should be retried on the next bottom event.

Today the bottom listener calls adapter.setCanNotReadBottom(true), increments currentPage, and then calls getInfo(). The onError callback only hides the progress dialog. On failure, currentPage has already moved past a page that never loaded. The comment even says the counter isn't rolled back, so the next bottom event skips that page. The bottom-read flag also stays true. Probably the success path is what clears it, which would leave scrolling stuck after an error.

I'll undo the increment in onError and call adapter.setCanNotReadBottom(false) so the next bottom event asks for the same page again. I'll also log the throwable, and I'll update the comment to describe the rollback. The rollback runs only when currentPage > 1 and adapter is not null. That guard keeps an initial first-page failure from pushing the counter to 0. Since getInfo is probably also used for the first load, I need to check whether a refresh path could hit this callback with currentPage above 1 when no increment happened. A test should fail page 2 and then check that the next bottom event requests page 2 again.